The change-nickname screen never actually updates the nickname. Pressing submit starts an unrelated video async task and prints whatever message comes back. The nickname the user typed is ignored. What is wanted is for submit to check the entered nickname, refuse an empty one with a message, and send it to the server as the user's new nickname.

Right now `submitNick` builds a `WorkerVideoCallback`, runs a `CopyOfWorkerVideoAsyncTask`, and prints `result.getMessage()` when the code is "0". It looks like leftover test scaffolding. It never reads `et_newNick` and never calls the profile-modify API, so nothing the user types reaches the server. I'll replace it with the same shape the new password and phone screens use. It reads and trims the text into `newNick`. If `StringUtil.isEmpty` says it is blank, it shows a "昵称不能为空" toast and returns. Otherwise it builds a HashMap with the user's `id` and `nickName`, shows the loading dialog, and calls `personalLogic.modify(this, map)`.

That needs imports for `StringUtil` and `HashMap`. The existing `onResponsed` still has to handle the MODIFY response: dismiss the dialog, update the cached user, and finish. That needs a look. The other screens call `PersonalLogic.getInstance()`, so I should confirm that `personalLogic` and `userBean` are initialised in this activity. A test should cover two cases: whitespace-only input sends no request, and valid input sends id plus nickName.